The older tag screen behaves badly around following tags. Pressing Follow or Unfollow swaps the buttons and shows a "Succes" toast at once, even when the server refuses the request, for example when the user is signed out. Tag names with spaces or letters outside Latin-1 do not reach the server as typed, so following and unfollowing such tags fails. Scrolling the tag grid also skips a page. The buttons and toast should reflect the server's real answer, any tag name should round-trip unchanged, and pages should arrive in order.

In this activity, `follow(View)` and `deletefollow(View)` flip `deletefollowB` and `followB` and show the success toast before starting the `follow` or `dfollow` task. Both tasks' `onPostExecute` methods are empty, so whatever the server says, the buttons and toast already claim success. The tasks do have a `status` field that holds the server's answer, but nothing ever checks it. A refused follow therefore looks exactly like a successful one.

The fix is to move the button swap and the toast into `onPostExecute`. In `follow` they run only when `status` equals "Follow", and in `dfollow` only when it equals "Unfollow". The click handlers then just start the task. I am keeping the existing `status` signal rather than parsing the response list, because it is what the tasks already fill in. I still need to check that `status` is always assigned in `doInBackground` before `onPostExecute` runs, so these string comparisons behave on every path, including failures. I considered updating the buttons optimistically and rolling them back on failure. I rejected it because it still shows a false toast for a moment. `tagsImageView` has the same pattern and gets the same treatment, so the two screens stay consistent.

Encoding causes the other follow problem. `dfollow` pastes `name` directly into the path `/api/v1/follow/tag/<name>/`, so a space or a Cyrillic letter produces a malformed or wrong URL. I will wrap it in `Uri.encode(name)`, which may need an `android.net.Uri` import in this file. `follow` sends the tag in a form body through the single-argument `UrlEncodedFormEntity`, which encodes with ISO-8859-1, so characters outside that charset are lost. Passing "UTF-8" as the second argument fixes that.

Paging is the third issue. `page` starts at 2 and the scroll listener increments it before building the "?format=json&page=" URL, so the first scroll-triggered request asks for page 3. The existing comment says as much. Page 2 is probably never fetched, so a run of images goes missing from the grid. Starting `page` at 1 makes the first scroll ask for page 2. I will update the comment to match. The guard that only loads more once `downloadTask` is FINISHED stays as it is.

For edge cases, a signed-out user pressing Follow should now get no toast at all and no visible Unfollow button. A tag name containing both a space and non-Latin-1 letters, such as "ёлка зима", has to survive the POST body on follow, the DELETE path on unfollow, and the follow list on the server. Unfollowing a tag that was never followed should likewise leave the buttons unchanged.

The tests should cover both activities. Signed out, click Follow, let the tasks settle, and assert that there is no latest toast and the delete button is hidden. Signed in, follow the mixed-script name, wait for the delete button, and assert that the follow list contains exactly that name. Then unfollow, wait for the Follow button, and assert that the list is empty. For paging, upload more images under one tag than a single page holds, open the older tag screen, and assert that the grid lists every id in newest-first order with no gap.